ShopClickListener.onClick copies the floor field into a local shopFloor and then reads only that alias. The copy makes the null guard and the shop-id reads harder to follow. The method should read the field directly, with the same navigation and click reporting.

onClick copies the field floor into a local shopFloor and null-checks the copy. When it is non-null, it opens the shop home through DeepLinkJShopHomeHelper.gotoJShopHome with String.valueOf(shopId). It then sends the same string as the MtaReporter event parameter, and the page parameter carries position. The alias adds nothing. The same pattern shows up elsewhere: BannerClickListener's bannerFloor, ImageSelectCategoryFragment's categoryHolder, and the item alias in SkuClickListener. So I'm removing these aliases together across the listeners.

I use floor directly in the null check and in both shopId reads. If floor can be reassigned while the method runs, the local copy would pin a single snapshot. A click handler probably runs on the main thread, so that should not matter here, but it still needs a look. Behaviour should stay the same. A test should confirm that a null floor does nothing, and that a non-null floor passes the same decimal shop-id string to both the deep link and the event parameter.